The sidebar menu code compares group and menu ids against bare numbers such as 1, 22, 8, 4 and 9, scattered across presenters, adapters and holders. Nobody can tell what they mean, and they are easy to get wrong. Give these ids readable, shared names so the meaning is clear and stays consistent.

In HomePagePresenter.applyMenuGroups I only act on the first non-null menu group whose groupId equals the literal 1, the map-mode group. The same literal, and 22 for the traffic-report item, appears in HomeMainPresenter and SettingDrawerAdapter. The MenuItemHolder classes use 8, 4, 9, 3, 12 and 11 for open ride, wallet, reward, trip picker, order setting and go-home. Their meaning lives only in stray comments. I'll name them as constants on NIndexSettingInfo and NIndexSettingInfoV2 and compare against those.

I'm putting the constants on the model classes instead of in a separate enum. The fields stay plain ints from the server, so the comparisons keep working with no mapping and no risk of unknown values. This should change no behaviour. The type 1 and 2 checks inside the group stay as they are. The doc comment should say "map-mode group" rather than "groupId 1". A test should check that each constant keeps its old numeric value and that a map-mode group still switches the map mode.